The health vault screen has no way to open the abnormality summary, lab test summary or vital summary screens. Users should be able to reach each of these three summaries straight from the health vault, just as they already reach the vitals and water intake screens.

HealthVaultFragmentDirections already offers navigation helpers for destinations reachable from the health vault. toVitalFragment wraps typed arguments, and toWaterIntakeFragment returns ActionOnlyNavDirections around an action id. The three summary screens have no such helpers, so the fragment cannot navigate to them in the same style. The summary screens probably take no arguments, so each new helper can return ActionOnlyNavDirections with its action id, just like the water intake one. There is no need for a dedicated action class like ActionHealthVaultFragmentToVitalFragment.

The action ids action_healthVaultFragment_to_abnormalitySummaryFragment, action_healthVaultFragment_to_labTestSummaryFragment and action_healthVaultFragment_to_vitalSummaryFragment must exist in the navigation graph, and the destination fragments must be registered there. I still need to check that. The health vault UI also needs entry points that call these helpers. A test should confirm that each helper returns directions carrying the matching action id and empty arguments.